The Robolectric tests for QuantityStepper and MarketChoiceButton compose these Market components with no Market theme around them. They should render under the standard Market theme, the way real screens provide it. That way the measured view sizes and enabled/click behaviour match how the components actually appear in the app.

Today QuantityStepperTest builds a ComponentActivity with Robolectric and calls setContent with a bare QuantityStepper. It gives it a 300dp width and a count whose bounds are checked with count > 0 for decrement and count < 2 for increment. It then idles and inspects the first child of android.R.id.content. Nothing supplies Market theme values, so the component reads whatever defaults its composition locals fall back to, or possibly fails if none exist. That is probably the reason these tests need a theme. Either way it is not the environment production uses.

The fix is to wrap the composable in MarketThemes(MarketTraits(), standardMarketTheme). Default traits plus the standard theme are the most neutral real configuration. I prefer that to building a custom theme or stubbing individual locals. MarketChoiceButtonTest needs the same wrapping, and any other component tests that compose Market widgets bare probably need it too. The wrapper is a composable with no layout of its own, I expect, so getChildAt(0) should still resolve the component's view. The existing assertions on clicks and enabled state should hold unchanged.